The KYC screen for a subscriber only shows the record's details and says nothing can be uploaded. Field staff need to attach KYC documents (ID proof, address proof, SAF) to a subscriber and see which documents are already on file, stored with the subscriber record.

Today SubscriberUpdateModalResponse.Data, the subscriber record from getSubDetails, carries identity fields, the customer type and billingAddress. It has no field for documents. Because of that, the KYC screen can read the record but has nowhere to keep documents. There is no separate document endpoint, so the documents have to travel inside the subscriber record itself, as its upload_proof array, and go back through updateProfile. I am adding a uploadProof list with a getter and setter to Data. I am reusing CreateCustomerPaylod.UploadProof as the element type rather than defining a second document class, so the create and update paths share one shape (type, file_name, content).

The list can be null for subscribers who have no documents yet, so callers must handle null before appending. The setter exists so the screen can set a new list on a record that has none. The test should pin down the following. Uploading two documents lists both by type and file name. The backend's upload_proof ends up with two entries. The second entry's content decodes back to the file's text.